The change-due row composable, which shows "CHANGE TO RETURN" next to the "RM" amount, does not build against the real AndroidX Compose and Material 3 libraries. It refers to packages, types and fields that do not resolve, such as a local app-colours holder, a colour utility, a text-weight helper, loosely named layout and alignment types, and style fields that do not exist on Material 3 `Typography`. It should compile against the real Compose runtime, UI, foundation and Material 3 APIs. It should still show a centred padded row with a label and an amount, styled one way for refunds and another way for sales, so the payment screen builds and renders again.

Today the row builds a padded modifier through `PaddingKt.padding`. It takes `AlignmentCompanion.CenterVertically` and `Arrangement.Start` from packages like `ui` and `layout`, reads the composer's locals with `currentCompositionLocalMap()`, and consumes `LocalAppColors.Local` cast to material3 `Typography`. Then it reads `textStyle`, `refund` and `sale` off that object and passes `ColorUtils.Unspecified` and `TextWeight.FOR_LABEL`/`FOR_AMOUNT` into `Text`. None of these resolve against the real libraries. The Typography cast in particular cannot work: material3 `Typography` has no `refund` or `sale` fields, only the standard type scale exposed through getters.

The fix is to point every reference at the real Compose API as Java sees it. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. The arrangement is `Arrangement.INSTANCE.getStart()` from foundation layout, the measure policy comes from foundation `RowKt.rowMeasurePolicy`, and the local map is the Kotlin property getter `getCurrentCompositionLocalMap()`. Padding takes a `Dp`, which is an inline value class, so from Java I go through the project's `Mangled` bridge (`padding_3ABfNKs`) rather than a plain `padding` call. The same goes for `Color.Unspecified`, via `getUnspecified_0d7_KjU()`. That class is already used here for `set_impl` and `Text__4IGK_g`, so importing it keeps the calls consistent.

For styling, I consume `TypographyKt.getLocalTypography()`, which is the real local that actually yields a `Typography`, so the existing cast becomes correct. The label uses `getBodySmall()`. For the amount, the refund branch takes `getHeadlineMedium()` and the sale branch `getDisplaySmall()`, so the two cases stay visually distinct. The weights become `FontWeight.Companion.getBold()` for the label and `getExtraBold()` for the amount. I could have kept a custom colours local, but nothing real backs it, and reading the theme's typography needs no new plumbing. The local variable is still called `appColorsLocal`, and the consumed value `colors`, even though it is typography now. That naming is misleading, but renaming is optional.

There is also a real correctness issue in the branch. Each arm opens a group with `startReplaceableGroup` using keys 627904363 and 627905801, yet the code closes it with `endReplaceGroup()`. I switch both opens to `startReplaceGroup` so the start and end calls are a matching pair. I keep the keys unchanged so each branch still has its own group identity when `isRefund` flips between recompositions.

The rest stays as it is. That covers the `"RM " + String.format("%.2f", ...)` amount string, the `Text` call flags (196998 and 196992, the trailing 0 and 65498), the 0x30 passed to the measure policy, and the closing `endNode()` for the row node. Other screens, such as the receipt summary, product card and cart item editor, are moving off the same kind of unresolved helpers onto real Compose and a shared `app.compose.ButtonMemo`. I should check that `Mangled` really exposes `padding_3ABfNKs` and `getUnspecified_0d7_KjU` with these signatures, since this file now depends on them.

A test should first confirm the file compiles against the Compose and Material 3 versions in use. Then it should render the row in both states. It should check that the "CHANGE TO RETURN" text and the formatted amount both appear inside the same row, and that the amount text style differs between refund and sale. It should also check that toggling `isRefund` during recomposition does not unbalance the group stack.